The player plugin keys its players by the "param:channel_name" argument, but the code that reads that value calls it a view id in several places: texture creation, player creation and player release. The variable holding a player just pulled out of the texture map is named after the remove operation it comes from. Anyone reading how players are looked up, replaced or released is misled about what the key actually is. The names should say what the values are, so the lookup logic is easier to follow, with no change in how players are created, kept or released.

Right now three paths read the same argument, "param:channel_name", into a local called viewId and use it as the key into playerMap. When a texture is requested, the player under that key either gets created with the new surface texture entry or receives it through setSurfaceTextureEntry. createPlayer keeps an existing player that already holds a texture, releases any other one, and then stores a fresh VideoPlayer under the key. releasePlayer removes the entry under the key and releases it. In each case the value is a channel name, not a view id, and the comments already speak of "the same channel name" and "frees the name".

The name viewId makes a reader wonder whether some view identifier is being mixed with the channel name, or whether texture ids and view ids are related. They are not. Texture ids key a separate map, texturePlayerMap. On the texture-removal path, the player taken out of texturePlayerMap sits in a local called remove, right beside calls to texturePlayerMap.remove and playerMap.values().remove. A noun that reads like a verb makes that block harder to scan.

I want a rename of locals only. viewId becomes channelName in all three methods, and remove becomes removed. The argument key string stays as it is, because the Dart side sends it. The maps keep their names. I also leave the log message text alone: "create Player, id: " and "release Player, id: " keep their wording and now just print channelName. Changing log text could affect anyone grepping logs, and it isn't needed to make the code clear. A broader cleanup, such as renaming playerMap or pulling the repeated argument read into a helper, would touch more code than this warrants.

There are no behavioral edge cases, since every use site receives the same value as before. I still need to make sure each occurrence in a method is renamed, so that no stale viewId survives in a branch. In createPlayer, the name is used before the release check, in the log call, and in the final put. On the texture path it is used in both the get and the put. Because Java would fail to compile on a missed reference, the compiler catches any omission. Nothing else in the project should need to change, though a search for viewId elsewhere is probably worth doing to see whether the same misnomer appears in other files.

Since behavior is unchanged, existing tests should pass as they are. If anything is worth pinning down, it is the keying contract itself. Creating a player twice with the same channel name should release the first one and replace it, unless it holds a texture. Releasing by channel name should remove the entry so the name can be reused. Removing a texture should drop its player from playerMap as well.